The playback control view fails to compile against the current APIs it depends on. Two calls refer to members that other parts of the codebase have since renamed: the accessor on PremiumFragment's companion that gives the last known content type, and the API service method that loads related content. Bring this view back in line so the build succeeds, with no change to play/pause visibility or to how related content loads.

In the play and pause visibility updates, ExoVideoPlaybackControlView falls back to a companion accessor on PremiumFragment when its own contentType is null, and only when it is non-null and not "live" does it toggle playButton or pauseButton. loadRelatedContent calls a service method with the content id as a string and relatedContentId, then handles a RelatedResponse callback. The surrounding code is moving to new names elsewhere. Kotlin callers now use property syntax, such as playerManager and contentDetail, and the download manager's remove. This Java file still uses the old names for the content-type getter and the related-content request, so I point both at their current names: getLastContentType on the companion and fetchRelatedContent on apiService.

I keep this to a rename. I could restructure the null-then-else-if logic, which also leaves a redundant null check in the else branch, but that would change behaviour, so I leave it alone. Both call sites need the same accessor, so I change them together. I still need to check that the renamed service method keeps the same parameter order and still returns Call<RelatedResponse>, and that the companion getter still returns a nullable String. A compile plus a quick check that live content keeps its buttons untouched should be enough to confirm this.